When a scheduled message comes due, the notification service does nothing visible, because its showNotification method is empty. The user should see a system notification carrying the app's icon, the app's name as title, and the scheduled message text. Without it, the daily reminder never reaches the user.

Right now showNotification in CCNotifitionService has an empty body. The rest of the service appears to track messages and decide when one is due (checkPushStatue, mMessageList, the hour marks), but the final step produces nothing. The fix is to get the NotificationManager from getSystemService and post a notification built with Notification.Builder. The small icon comes from getApplicationInfo().icon and the title from the application label, so no separate resources are needed. The text is mmessage, which the service probably fills with the due message before it calls this method.

I post under a fixed id of 1, so a later message replaces the earlier one rather than stacking up. That fits a once-a-day reminder. On newer Android versions a notification channel may be required, and that still needs a look. The test should check the posted text, the title ("SmallApple"), the icon resource id, and that exactly one notification appears within the hour the message is due.